The instant variant of the hobby-picking screen calls toolbar and action-bar methods under short, unclear names. It also uses a back helper and a click listener class that the sibling activities no longer use. The screen should set its RTL navigation icon and empty title through the standard calls, finish through the same swipe-back path as the other screens, and share their click listener. That keeps it building and consistent.

onCreate currently sets the RTL navigation icon with toolbar.S(...) and blanks the title with getSupportActionBar().r(""). The home menu item calls goBack(), and the item view gets a HobbyClickDispatcher. The sibling activities, including SetHobbyActivity, SelfPhotoViewActivityInstant and OthersProfileActivityInstant, are moving to setNavigationIcon, setTitle and scrollToFinishActivity. This screen probably stops compiling, or at least drifts from them, if it keeps the old names. I am mapping each call to its plain Toolbar or ActionBar equivalent rather than wrapping them in local helpers, because the other screens already do exactly that. Using scrollToFinishActivity routes the home button through the SwipeActionBarActivity exit, so it probably behaves like the swipe gesture.

The click listener becomes MultiClickListener, keeping the same (0, this, holder) arguments. I still need to confirm that MultiClickListener exists with that constructor and dispatches case 0 the way the old class did. A quick check should pin down three things: the RTL icon appears, the title is empty, and tapping home finishes the activity.